The callback adapter still drives voice input through the old recorder class in the voiceinput package. Its audio level updates should reach the new speech session so that the on-screen level indicator keeps working after the voice input component moves to the speech package.

Right now CallbackAdapter imports VoiceRecorder from voiceinput. When audio data arrives, it computes a normalized peak: AmiAudioRecorder.getMaxLevel over the buffer, divided by 32767.0f, so a full-scale sample gives 1.0. It then hands that value to voiceRecorder.listener.onLevelChanged, and does this even when the recognizer is not active. The speech side is moving to speech.SpeechSession, which probably exposes its level observer as callback rather than listener. I can rename every use in this file, or import SpeechSession under the alias VoiceRecorder. The alias keeps the field types and the rest of the file as they are, so I only need to change the member access.

The normalization, and the rule that the level is reported even while recognition is inactive, stay the same. Other users of voiceinput.VoiceRecorder probably need the same switch, and I still need to check that SpeechSession's callback has onLevelChanged taking a Float. A test should feed a buffer whose peak is 32767 and confirm the callback gets 1.0. It should also confirm that levels are still delivered while the recognizer is idle.